The pressed/free image feedback on touchable images in our fragments is unreliable. The onTouch listener posts its image swap to a handler, and the runnable reads the MotionEvent when it runs. By then the framework may have recycled or reused that event, so the image can stick in the pressed state or fail to show it. The press feedback should always follow the touch that actually happened: pressed on down, and free again on up, cancel or outside.

The onTouch handler in _AbstractFragment posts a Runnable to _Handler. Inside it, the handler calls event.getAction() on the captured final MotionEvent to pick between drawable_press and drawable_free. The comment above it even says the event is read later inside the posted runnable. That is the bug. A MotionEvent passed to onTouch only belongs to us for the length of the dispatch. After it returns, the framework is free to recycle the object and refill it with a later event. The runnable therefore sees whatever action that object holds when it runs, which may be a different one. A down can be read as a move, and nothing matches. An up can be missed, and the pressed image stays.

The fix is to read the action into a final int before posting and compare that in run(). I keep the post rather than calling setImageResource directly, because the deferral after dispatch is deliberate. I also don't call MotionEvent.obtain to copy the event: the action is the only field we need, and a copy would have to be recycled afterwards. The comparison stays against getAction() as before, so a multi-touch action carrying pointer bits still matches nothing, as it does today. _AbstractDialogFragment has the same pattern and gets the same change. A test should send a down followed quickly by an up and check that the image ends on drawable_free.